The touch-handling loops in the help screens, high score, pause, options and main menu screens use unclear local names such as tempevent1 for the current touch event and x, y or o for the event array. The name x in particular is confusing next to the event's own x coordinate. Rename these locals consistently so the hit-test code reads plainly. Behaviour stays the same.

In this help screen's update loop, the touch list is copied into an Object array named x, and each element is cast into tempevent1. The hit tests then read tempevent1.x and tempevent1.y against the bottom-right square, which goes to MainMenuScreen, and the bottom-left square, which goes to HelpScreen3. Having the array called x sit beside coordinate checks on x makes the bounds harder to scan. I am renaming the event to event and the array to ob. I'm using those same two names in HighScoreScreen, PauseScreen, OptionScreen and MainMenuScreen so every screen's loop looks alike.

This is purely a rename. The strict comparisons stay exactly as they are (x>412&&x<480, y>732&&y<800, and the 0–68 square), along with the sound check and the screen transitions, so edge-pixel behaviour is untouched. The only risk is a name clash, and nothing else in this method appears to be called event or ob, though I'll still check. A test would only need to confirm that touches inside each square still switch screens as they did before.